The binding classes call ViewBindings.findChildViewById with the view ID first and the root view second. That order does not match the helper's signature, which takes the root view first and then the ID. Every lookup in the binding for the on-demand dialog layout, and in the other bindings, should pass the root view first and the ID second. That way the bindings match the helper, they can resolve the dialog's divider, empty view, close icon, list, refresh layout and title, and they keep reporting the first missing view by its ID.

In RtfDialogLayoutOnDemandBinding, each step of the missingId block sets id to an R.id value. It then calls ViewBindings.findChildViewById(id, rootView), casts the result to EmptyLayout, ImageView, RecyclerView, SmartRefreshLayout or TextView, and breaks out on null so the exception can name that id. The divider is left as a plain View with no cast. The helper takes the root view first and the id second, so these calls pass their arguments in the wrong order. They won't line up with the helper's signature.

The fix is to swap the two arguments at every call site. I don't want to add an overload or a wrapper taking (int, View): that would keep the wrong order alive and spread it. The same mistake shows up in the other binding classes that use this helper, including FragmentRftProgramCommentListBinding, FragmentRftListenerRadioMasBinding, RftFragmentChatBinding and FragmentRftAywBinding. The last of those uses a parameter named view instead of rootView. All of them need the same swap, and any remaining bindings should probably be checked with a search.

Everything else stays as it is: the casts, the lookup order, the null-break logic and the comments. That includes the note that the recyclerView ID is camelCase while its neighbours are snake_case. A test should inflate the dialog layout and bind it, and expect every field to be non-null and of the right type. It should also remove one view, for example tv_title, and check that the failure names that view's ID. Finally, it should check that the divider binds no matter what view type it is.